The view-tree dump printed when the app starts skips the wave widget. That widget draws its own titles, the counter's name and its target, so they never show up in the output. They should appear so the dump shows what is actually on screen.

Right now print walks the visible view tree. It writes a line only for a TextView with non-empty text, then recurses into ViewGroups. WaveLoadingView is not a TextView. It paints its centre title (the counter's name) and top title (the target) itself, so the dump has no record of them. I want one extra line per visible WaveLoadingView that gives both titles.

The titles are held in the fields centerTitle and topTitle. I will read them with a small reflection helper, called field, instead of relying on public getters whose existence and names I would still need to check. The helper looks only at fields declared on the runtime class itself. If the field is missing or cannot be read, it returns "?" and the dump carries on. The visibility check still runs first, so a hidden wave prints nothing. A test should check that the wave's name and target appear in the startup output.